When someone taps two workout cards on Home in quick succession, only one download ever reports that it finished. The card for the other workout never hears back, even after its files are cached. Each request should get its own completion report, carrying its own program, week and workout numbers, so every card that asked can update. The flow tests only ever send one request per service, so they cannot catch this. They need to cover two requests made one right after the other and check that both are reported, in order.

The test helper `download` takes a single workout position. For each call it builds a fresh `DownloadService` through `Robolectric.buildService`, passing the intent up front, and calls `startCommand(0, 1)`. It then waits for one broadcast and asserts there is exactly one. This shape hides the real problem. The service keeps one `mBroadcastIntent` field that every `onHandleIntent` overwrites, and `updateUi` sends whatever that field holds. When two requests reach the same service instance, the first request's identity is probably overwritten before its completion goes out, so only one broadcast with the last request's extras ever arrives. A fresh service per call never shares that field, so today's test passes while the app misbehaves.

On the service side, I am replacing the single field with a `ConcurrentLinkedQueue` of broadcast intents. Each `onHandleIntent` appends its own intent, and `updateUi` drains the queue, sending each one. The concurrent queue matters because requests are enqueued on the worker thread while completion is signalled through cache callbacks. I am also making `CacheHelper` call `onImagesCached` straight away for an empty image list, so a request with no images still reaches the broadcast and does not hang. The app-open ad changes in `WorkoutApplication` travel alongside but do not affect this test.

For the test, `download` becomes variadic and returns a list. It builds one `ServiceController` and calls `create()` once. It then calls `withIntent(...).startCommand(0, position + 1)` for each position, so every request hits the same instance with a distinct start id, the way back-to-back taps would. It waits until `received.size() >= workoutPositions.length`, then asserts the size equals that length exactly. That exact check would catch a duplicate broadcast as well as a missing one. The existing test keeps its meaning by taking `.get(0)` from the list at both of its call sites, including the offline second download that relies on everything already being cached.

The new test loads program 301, week 0, downloads positions 0 and 1, and checks that the first broadcast names workout 0 and the second names workout 1. That pins down both that neither report is lost and that the order matches the requests, which FIFO draining should preserve. One case I accept is that if the second request is queued before the first finishes, both broadcasts may go out together from a single `updateUi`. The test only counts and orders them, so it does not depend on that timing.